The frame-building helpers in AnimFrames and the AnimFrame constructor are hard to read. Parameters and locals have opaque names such as abitmap, ai, aanimframe, arraylist1 and bmp1, so the javadoc has to say "ai must be at least as long as abitmap", which tells a reader little. There are also casts that the generic types already make unnecessary. I want these methods to read clearly, with names and docs that say what each value is. Behaviour, signatures by position and results must stay exactly the same, because many callers build animations through these helpers.

Today createFrames walks a bitmap array and a parallel int array and pairs each bitmap with a repeat count in a new AnimFrame. createUniformFrames fills an int array with one repeat count and hands off to createFrames. flipFrames turns a list of frames into an array and mirrors each bitmap with a Matrix scaled by -1 on x. It collects new AnimFrames that keep the original repeat counts. The cache-clearing loop recycles the bitmaps of every cached frame array. All of this works. The problem is that the names give no hint of meaning, and the docs have to refer to those names.

I'll rename things for what they hold. The arrays become bitmaps and repeatCounts, the single count becomes repeatCount, the flipFrames input becomes frames, and its output becomes flipped. I'll then reword both javadoc comments to match. The createUniformFrames example becomes "3 bitmaps with repeatCount = 2 yield counts {2, 2, 2}". In flipFrames I'll name the new bitmap mirrored and pass the new AnimFrame straight to add, which drops a throwaway local. The loop counters i, j and k and the odd do/while(true) shape in createUniformFrames stay as they are. Rewriting control flow would mix a behaviour-sensitive change into what should be a pure rename.

The casts are redundant. flipFrames takes an ArrayList<AnimFrame>, so toArray(new AnimFrame[0]) already returns AnimFrame[]. The cache is declared ArrayList<AnimFrame[]>, so cache.get(i) is already typed. Removing the casts changes nothing at runtime and removes noise. I considered going further with the loops, for example using enhanced for loops. I'm keeping to renames and cast removal so that reviewing is trivial.

The AnimFrame constructor gets the same treatment, with bmp1 and i becoming bitmap and repeatCount. Those names now match the fields, so the assignments must use this.bitmap and this.repeatCount. Without that they would assign the parameters to themselves and leave the fields unset. That is the one place where a rename could silently break things, so I'll check it carefully. Java parameter names are not part of the call signature, so callers passing arguments by position need no edits. I'd still grep for any use of the old names in comments or docs elsewhere.

Edge cases stay exactly as before. createFrames still sizes its output from bitmaps.length and indexes repeatCounts by the same index, so the documented precondition still holds: repeatCounts must be at least as long as bitmaps. An empty bitmap array still gives an empty frame array, and createUniformFrames still returns as soon as k reaches j. flipFrames still leaves its input list and bitmaps untouched. The clearing loop still skips frames whose bitmap is null.

A test should pin down that behaviour is unchanged. createUniformFrames with three bitmaps and a count of 2 should give three frames with repeatCount 2, in order. createFrames should pair each bitmap with the matching count. flipFrames should return a new list of the same length with the same repeat counts and new bitmap objects, and leave the original frames' bitmaps as they were. A direct check on the AnimFrame constructor should confirm that both fields actually receive the passed values, which guards against the shadowing mistake.